The service that rings the toolbox alarm names the app's main activity by its full package path, com.dalrerex.scheduleapp.MainActivity, in three places where it builds intents to open the app. This is noisy and makes these lines harder to read than the rest of the file. I want these references to use the plain class name, as the rest of the code does, while the notification and snooze behaviour stays exactly the same and still opens the same activity.

Right now ToolboxRingService builds three intents aimed at the main activity, and each one spells out com.dalrerex.scheduleapp.MainActivity. The first is in openToolboxTabPendingIntent, which adds the widget_target_route extra for the Toolbox route and the stop_ring_on_open flag. The other two are the showIntent PendingIntents in the two 9-minute snooze paths. Those use request codes offset from toolboxRequestCodeForDate(date) by 1_000_000 and 2_000_000. Nothing is broken here. The long qualified names just clutter lines that are already long.

The fix is to refer to MainActivity by its simple name. Before I do that, I need to confirm the simple name resolves to the same class. Either the service sits in com.dalrerex.scheduleapp, or the file already imports that MainActivity. The file already uses ScheduleAppDestination without a prefix, which suggests the app package is already reachable, but I still need to check it. I also want to be sure no other class called MainActivity is imported or lives in the same package, because then the short name could quietly point somewhere else. If neither holds, I would add an import rather than keep the qualified name. No other file should need to change. The extras, flags, request codes and PendingIntent flags all stay as they are.

There is no change in behaviour to test. The file has to compile. If tests exist for these PendingIntents, they should confirm that the component is still com.dalrerex.scheduleapp.MainActivity, for both the toolbox-tab intent and the snooze show intents.